The Schnacken board has no test coverage, and the shared test helpers cannot drive it yet. Opening the board from its info screen goes through the app's network check, and under Robolectric that check fails. After a button is pressed, the next screen often starts only once background work finishes. Individual tests work around this with their own waiting loops. I want the board exercised end to end like the other sections, and I want the helper to handle that waiting itself.

TestSupport.follow currently reads shadowOf(from).getNextStartedActivity() once. If nothing has started yet it throws. In the blackboard tests the delete and save flows only start the list after a server round trip, so BlackboardTest runs its own loop first: up to 100 calls to TestSupport.idle() while peekNextStartedActivity() is null. The new Schnacken tests would need the same loop after buttons such as opening the board and submitting a post. Repeating it at each call site is noise. I am moving the wait into follow itself, using peek so the intent is not consumed, and raising the bound to 200 idles. Tests where the activity has already started stop at the first check, so they behave as before. follow now throws InterruptedException, so callers such as EventsJobsRabatteTest.openSection must declare it.

The info screen's button probably checks connectivity by the NetworkInfo type name. Robolectric's ShadowConnectivityManager leaves that name unset, so the check never passes. I am adding a helper that walks getAllNetworkInfo() and sets mTypeName via ReflectionHelpers: "WIFI" for TYPE_WIFI, "MOBILE" for everything else. This is a hack on a private field, but it is cheaper than shadowing the manager, and it stays in test code. The SchnackenTest flows should pin down both changes: reaching SchnackenActivity from the info page, and posting through the form.